ShowMessageCoroutine declares its coroutine parts with unclear single-letter package types: F1.Continuation for continuations, Y1.CoroutineScope for the scope cast, B1.Unit for the result and G1.CoroutineSingletons for the suspend marker. Anyone reading or calling it has to guess what these are. The constructor, create, invoke and invokeSuspend should be written against the standard Kotlin coroutine types, the same as the other view-model coroutines, and behave exactly as they do now.

Right now the class extends H1.SuspendLambda and implements O1.Function2. The constructor takes an F1.Continuation, the text and the MainViewModel, and create returns an F1.Continuation. invoke casts the scope to Y1.CoroutineScope and the completion to F1.Continuation, builds a fresh instance, runs invokeSuspend with B1.Unit.INSTANCE and returns that value. invokeSuspend stores G1.CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads, calls C1.ResultKt.throwOnFailure, posts the failure through MainViewModel.postTexFailure with id 2131296507 and the text, and returns B1.Unit.INSTANCE. Nothing suspends. The problem is only the declared types: they mean nothing to a reader and don't match the coroutine signatures elsewhere.

I'll change just the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified rather than add imports, so the file makes no claims about what the short names stand for. I'll leave the value expressions alone: B1.Unit.INSTANCE, G1.CoroutineSingletons.COROUTINE_SUSPENDED and C1.ResultKt. Those assignments only work if the old types are probably the same as, or compatible with, the Kotlin ones, and I still need to confirm that. SetDriverCoroutine, RefreshStateCoroutine, GameDataRemovedCoroutine and LoadCoroutine get the same treatment, so their signatures stay consistent. A test should check three things. invoke returns Unit. create gives a new instance that keeps the text and view model and ignores the scope. invokeSuspend posts 2131296507 with the text.